Some spots in AdvertisingIdProvider's advertising-id lookup are hard to read. The service is bound with a bare `1` for the flags, with a comment saying it means auto-create. The remote call uses another bare `1` as its transaction code. The two parcels are named `parcel` and `parcel2`, and the binder handoff goes through an untyped `Object` followed by a cast. I want this code to say what it means through named platform constants and descriptive names. Behaviour must stay exactly the same. Readers and reviewers should not have to look up magic numbers or guess which parcel carries the request and which carries the reply.

Today the provider creates an AdvertisingServiceConnection and builds an intent. It calls `context.bindService(intent, connection, 1)`, and the comment above that call says 1 is `Context.BIND_AUTO_CREATE`. In the proxy, `getId` obtains two parcels, `parcel` and `parcel2`. It writes the interface token into the first, calls `binder.transact(1, parcel, parcel2, 0)`, reads any exception and then a string from the second, and recycles both in a `finally`. In `takeBinder`, the value from `binderQueue.take()` lands in an `Object` named `take`, is null-checked, and is cast to `IBinder`. Nothing is wrong at runtime. The code just reads poorly, and the bare literals depend on comments staying accurate.

The fix is to use the named constants the values stand for. `Context.BIND_AUTO_CREATE` replaces the bind flag, so that comment can go. `IBinder.FIRST_CALL_TRANSACTION` replaces the transaction code, and I reword the comment to "the first transaction" of the remote interface. Both constants equal 1 on Android, so the calls send the same values as before. I rename the parcels to `data` and `reply`, matching the parameter roles in `transact`. I keep the recycle order as it is, reply first and then data. For `takeBinder`, assigning straight to `IBinder` only compiles if `binderQueue` is typed to hold `IBinder`. I need to check its declaration, and if it is a raw or `Object` queue, tighten it rather than keep the cast. The `Intrinsics` null checks, the `throwNpe` path and the `StringLookup` arguments stay untouched.

Since this is meant to be purely cosmetic, a test should confirm that `getId` still returns the string from the reply parcel. It should also confirm that both parcels are recycled on the exception path, that a null reply string still raises an NPE, and that a second `takeBinder` call still throws `IllegalStateException`.